The message list adapter and the related message screens read `MessageInfo` fields under names that no longer match the model. These are last play time, repeat, and notify user, which are now `playedDateTime`, `repeatCycle` and `notifyToUser`. The code needs to read the current field names so the list again shows each message's last-played time and play status, and the message screens keep carrying the same data.

In `MsgListAdapter` the row binding reads `localMessageInfo.lastPlayTime` twice. It reads it once to fill `lastTimeText`: empty or the literal "null" clears the label, and otherwise it parses seconds and multiplies by 1000L before formatting. It reads it again to decide whether the row gets `msg_no_broad` and an unchecked `stateButton`. The model now exposes this value as `playedDateTime`. I'm only renaming the field I read in both places. I'm not touching the seconds-to-milliseconds scaling, the "null" checks, or the choice to reset both icon and button in each branch, so recycled rows behave as before. I also update the inline comment to name the new field.

Other code moves with this. `MsgItemClickListener` and `MessageActivityNew` switch from `repeat`/`notifyUser` to `repeatCycle`/`notifyToUser`, and they keep the intent keys "repeat" and "notifyUser" unchanged. `MessageSaveCallback` picks its broadcast from `repeatCycle`. Some tests should bind a row whose `playedDateTime` is "null", empty, or a seconds value. They should check the label text, the icon, and the checked state, and also check that a reused view gets reset.